The meal plans tests in MealPlansJobTest can fail or behave differently depending on which tests ran before them. A profile, and the plan it suggests, can carry over from an earlier test. Each meal plans test should start like a fresh install with no leftover profile, so the results do not depend on test order.

The plans() helper starts the default BackendServer, signs in with a unique address built from System.nanoTime(), and then prepares the device and binds the sync service. The unique email gives a new account, but the test profile repository is probably a singleton, as TestProfileRepositoryImpl.INSTANCE suggests. Whatever profile another test stored in it, with the suggested meal plan attached, stays in memory. MealPlansActivity can then show a plan the test never set up, and results shift with test order.

The fix I want is to sign the repository out before AppEntry.signIn, so the state matches a fresh install. I'd rather do it here than in a teardown elsewhere, because it covers any earlier test, even one that never cleans up after itself. I still need to check that signOut fully clears the stored profile and does not touch the backend started just before it. A test run in any order should show no suggested plan until the test sets one up.